The event handling in MetaData branches on bare integers: access event IDs, data change event IDs, and row status values are all compared against literals such as 1, 2, 3, 4 and 5. Reading the code, it is impossible to tell which event or status each branch reacts to without looking up the numbering elsewhere. The same number also means different things in different places. I want these comparisons to use the named values the event and table classes already define, with behaviour unchanged, so the handlers can be read and maintained safely.

Right now accessChange switches on e.getID() and treats case 1 as the signal to reopen the data set. dataChanged checks getID() == 5 before trying handledAsSingleLevelBindingMove. It skips the bookmark lookup when the ID is 1, and then switches on 4, 3, 1 and 2 to post a row, update a cell, add a row or handle a delete. handleIDERowPost switches on getRowStatus(bookmark) and acts only on 1. So the number 1 carries three meanings in one file: an access close, a row added, and an updated row status. That is the readability problem, and it also makes a future mismatch easy to miss.

I plan to replace each literal with the constant from the class whose ID space it belongs to. Access event IDs become AccessEvent.CLOSE. Data change IDs become DataChangeEvent.DATA_CHANGED, ROW_ADDED, ROW_CHANGED, ROW_CHANGE_POSTED and ROW_DELETED. The row status becomes DataTable.UPDATED. I'm choosing the library's own constants over defining local ones in MetaData, because local copies could drift from the real numbering. The real risk is the mapping itself. I still need to confirm in those classes that CLOSE is 1, ROW_ADDED 1, ROW_DELETED 2, ROW_CHANGED 3, ROW_CHANGE_POSTED 4, DATA_CHANGED 5 and UPDATED 1. If any differ, this edit would silently change behaviour. Java case labels need compile-time constants, so the fields used as case labels must be static final primitives, and the compiler will check that.

Nothing else needs to change. The comments still say "ID 1" and "row status 1". They stay accurate if the values match, but they would read better in terms of the named events. A test should pin the existing behaviour. A close access event should trigger openDataSet. Each data change ID should reach its handler. A row-added event should skip the bookmark lookup. A data-changed event should still try the single-level binding move first. Only an updated row status should lead to handleIDERowPost saving.